The game's save code opens each preferences file with a bare literal 0 as the mode: diamonds, playing level, max open level, selected player and sound in the activity, and the character stats and locks in the main page view. A reader has to know that 0 means private to follow it, and the meaning is hidden. The calls should state their private intent by the platform's named mode. Saved data must keep loading and saving exactly as it does now, because players' existing progress lives in these files.

Today CallerMainPage reads each saved value from its own preferences file, and the file names match the keys. It opens "diomand", "playinglevel", "maxopenlevel", "selectedplayer" and "sound" with getSharedPreferences(name, 0). It reads them with defaults of 0, 1, 1, 0 and true. The rewarded-video callback opens "diomand" the same way, adds 10 through setDiomandnumber, and writes the new total back with apply. The mode argument is the literal 0. That is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the intent is unstated, and a comment in MainPage even has to explain that 0 means private.

I replace every 0 with MODE_PRIVATE. In the activity I can use the inherited constant without qualifying it. In MainPage, which is a View, I write Context.MODE_PRIVATE, and that comment can drop its explanation of mode 0. I could merge everything into one preferences file with several keys, which would be tidier. But that changes where data is stored and would orphan players' saves unless I also write a migration. I'm not doing that here. The file names and keys stay exactly as they are, and so do the defaults and apply, so existing saves are read unchanged.

The constant's value equals the old literal, so behaviour cannot differ. I still need to check every other getSharedPreferences call in the project, probably including UpdateCharData, which must match MainPage's names. That way no bare 0 is left and no mode is mixed. A test should check the round trip: after a reward, "diomand" holds the old total plus 10. It should also check that values written before the change, such as playinglevel and the lock flags, still load with their saved contents.